The business news list and the hot news list each use their own, differently named "reached the bottom" listener interface for the shared scroll view. Business uses OnScrollListener.onScrollToBottom and hot uses ScrollBottomListener.onScrollBottom. Both lists should plug into the scroll view through a single end-of-scroll callback, so that auto-loading more news works the same way everywhere.

Right now BusinessScrollListener implements OnScrollListener and overrides onScrollToBottom(YzzScrollView). When the owning BusinessNewsListView has totalCount above 10, it clicks loadMoreView. The scroll view now holds a single OnScrollEndListener, set through setOnScrollListener. Its onScrollChanged calls onScrollEnd(this) once t + getHeight() reaches the inner layout's height. So the business listener has to implement that interface and rename its method. Otherwise it no longer fits setOnScrollListener.

The body stays exactly as it is: the totalCount > 10 guard and the performClick on loadMoreView. The callback can fire several times while the view sits at the bottom. Whether repeated clicks on loadMoreView are harmless probably depends on that view's click handler, so I should look at it. The hot-news ScrollEndListener moves to the same interface. Any remaining callers of the old interfaces still need a look. A test should scroll a list with more than 10 items to the bottom and confirm that loadMoreView is clicked, then scroll a list with 10 or fewer and confirm it is not.